When a member buys with a coupon, a single tap on pay prepares the payment twice. The coupon callback hands the prepared payment to WeChat, but before that it also starts a fresh payment for the same order. That sends a second pay/prepare request and works against the payment already prepared with the coupon. One tap should prepare exactly one payment, and that prepared payment should go straight to WeChat, just as it already does on the second-employment pay screen.

In the submit listener, when the fragment holds a coupon id, `useCoupon` runs first. Its `onPayResult` callback does three things. It stores the coupon id, parsed as a long, on the helper. It calls `startPay` with the order id, order type, the host's `from` value (read through a cast to `MemberBuyAct`) and "101". Then it calls `payWithCoupon` with the result, message and extra it was given. The `startPay` call is the problem. The payment has already been prepared with the coupon by then, so starting it again probably issues another pay/prepare for the same order. That call is redundant, and it may compete with the prepared payment that `payWithCoupon` hands to WeChat.

The fix is to drop the `startPay` call and keep only `payWithCoupon`, which is what the callback in `SecondEmployPayAct$1` already does. I could move `startPay` after `payWithCoupon` or guard it somehow, but any form of a second preparation keeps the duplicate request, so removing it is cleaner. The removal also drops the cast to `MemberBuyAct`, so this path no longer assumes the host activity's type. The `Long.parseLong` of the coupon id stays, so a non-numeric id would still throw there. I'll reword the comments to say the payment is prepared with the coupon and passed on as it is. After this, `getActivityForCouponOrderPay` and `getActivityForCouponOrder` in `MemberBuyBaseFragment` have no callers, so I'll delete them. In `SecondEmployPayAct$1` I'll only move its comment so it sits next to the `payWithCoupon` call.

In the payments test, after tapping pay with coupon "88", the test already checks that pay/prepare carries the coupon id. It should also wait briefly and then assert that the server received exactly one pay/prepare request. After that, the existing WeChat answer and failure toast checks still follow.